The family-members fragment ignores its intended default of showing active members when opened through either factory method, because the argument is missing and reads as false. Also, loading more pages flashes the full-screen loading state. The fragment should default to showing active members and show the loading view only on the first load.

When the fragment reads its arguments, it sets showActive from getBoolean("showActive"). The existing comment already notes that neither factory method puts that key. An absent key makes getBoolean return false, so every fragment built that way loses the field's default of true. I could add the key in both factory methods, but reading with a default of true fixes it in one place. It also covers any other path that builds the bundle without the key. I'll update the comment to match.

In getData2, stateLayoutManager?.showLoading() runs on every call, including paging calls where isFirst is false. That replaces the visible list with a loading state while more items are appended. Moving the call inside the isFirst branch ties it to the reset of index and the adapter data. A test should check that showActive is true when the key is absent and false when it is explicitly false. It should also check that only the first fetch shows the loading state.